The job tests keep copying the same small screen helpers from one class to another. CommentReadTest has its own way to open a product detail page, to open a screen from the user centre under the "我的" tab, to read the texts in a row, and to click a view by its text. Other test classes call into CommentReadTest for these or write their own copies. Each copy then drifts from the others, and every new test has to hunt for the right one. The comment-reading tests should use one shared set of steps and keep checking exactly what they check today.

Right now CommentReadTest carries private or package-static helpers that have nothing to do with comments. productDetail(int) builds an Intent with a "product_id" extra and starts ProductDetailActivity. openFromUserCenter(int) starts MainActivity, clicks the "我的" text, idles, clicks the icon and follows to EvaluationActivity. text(View) joins TextView texts with "|". clickText(View, String) walks up to the first clickable parent and performs a click. CommentWriteTest reaches into CommentReadTest.clickText to repeat the user-centre steps by hand. OrderPayTest builds its own product-detail Intent and keeps private demo() and order-list lookups. The same steps are written three ways.

The cause is that these helpers grew in whichever test needed them first. The better home is AppTestBase, since every job test extends it and it already holds shows, waitForText, click, start and follow. The alternative the code suggests is to keep them as statics on CommentReadTest and have other tests import from there. That makes one test class depend on another's internals. It also leaves reading code like shows(activity.getWindow().getDecorView(), …) repeated everywhere. So I'm moving them to AppTestBase. There I also add a shows(Activity, String) overload that reaches the decor view, and waitForText starts using it. CommentReadTest's two direct shows calls become shows(comments, "2评论") and shows(mine, "丽江古城导览讲解").

The reply-visibility test shows one more repeated pattern. It steps setSelection over the first ten positions, two at a time, idles, and checks every visible child. I'd like that loop as a shared eachRowScrolling(list, consumer) in the base. The test would then keep only its per-row assertion: replyBox is VISIBLE exactly when the row's text contains "雪山太美了", otherwise GONE. One thing needs care. The current loop has 10 and 2 hard-coded, so a shared version must still scroll far enough that every row gets checked at least once. It should probably go by list.getCount() and not by a fixed bound. I'll have to pick the step so no position is skipped when fewer rows fit on screen.

Once the helpers move, CommentReadTest no longer needs the ViewGroup or MainActivity imports, and I drop them. It still uses text(row) and productDetail(...), so those must exist in AppTestBase with the same behaviour. That means the same "|" joining and the same "product_id" extra, and it means moving text and clickText over as well. The "我的" click inside openFromUserCenter relies on clickText climbing to a clickable parent. That behaviour has to survive the move unchanged.

Beyond this file, CommentWriteTest should call openFromUserCenter(R.id.iv_comment_icon) in place of its hand-rolled sequence. Its ad-hoc MediaStore content provider belongs in the base as registerMediaStore(images). OrderPayTest should use productDetail(6) and the shared demo() and orders() accessors. Anything else calling CommentReadTest.text or clickText must be pointed at the base. I also still need to check which other test classes did that. Name clashes are another risk. If a subclass keeps its own private demo() or text() with the same signature, it won't compile against the protected or static base versions.

For verification, no test needs new assertions. Every test in CommentReadTest should pass with the same expectations as before. These include the "评价2" and "晒图1" labels, the list counts, the empty_content visibility, the "网络异常" toast and the reply-box rule. CommentWriteTest and OrderPayTest should also pass after switching to the shared helpers. If the reply test still passes after the loop moves into the shared helper, that does not by itself show the scrolling still reaches and checks every row.